The report action in several detail screens (part-time job company, part-time job, HR card, job-seeker card) goes through a private helper called `addOrCancelShieldJobSeeker`. The helper only opens the report screen. The name suggests blocking or unblocking a job seeker, which misleads readers. The helper should be named for what it does.

In this activity, tapping `ll_nav_more_report` with a non-null `companyDetailBean` calls `addOrCancelShieldJobSeeker(companyDetailBean.getId())`. That helper builds an Intent to `JobSeekerReportActivity` with "navTitle" set to "举报" and the id passed under "userId". It has nothing to do with shielding. The same misnamed helper appears in `HomeHRCardDetailActivity`, `HomeCardDetailActivity` and `PartTimeJobDetailActivity`. In `HomeCardDetailActivity` a comment even warns "despite its name". A rename in each file fixes the real problem, so I don't need a shared utility or a workaround comment.

I'll rename each private method to `openReportScreen` and update its one caller per file. In `HomeCardDetailActivity` I'll also drop the "despite its name" wording. Behaviour stays the same: the same extras, the same target activity, the same null guards. The id still travels under "userId" even where it is a post or member id. Since the methods are private, nothing outside these classes should break, but I'll grep for any leftover references. There is no behaviour to test. Compiling and a quick manual tap on report in each screen are enough.